The bitmap compression helpers misbehave on several ordinary inputs. Square photos larger than the size cap are never downsampled, because only clearly wide or clearly tall images get a sample rate. The quality-reduction loop can spin forever when a bitmap stays above the KB limit at very low quality. The path that shrinks a bitmap to a byte budget does not actually scale it to that budget. A file that fails to decode is passed on instead of being reported as a failure. Compression should always finish, respect the limits for every shape, and return null for unreadable files.

The sample-rate calculation appears twice. One version uses portraitMaxSize and landscapeMaxSize, and the other uses maxImageWidth and maxImageHeight. Both branch on width > height and on width < height, so when width equals height neither branch runs and rate stays at 1. A square 6000 by 6000 image is therefore decoded at full size, and the comment even says that square images are never downsampled. Making the comparisons inclusive (width >= height, then width <= height) sends a square image into the width branch first. It gets the same integer-division rate a wide image of that width would get. When both sides are under their caps, neither branch's second condition holds, so rate stays 1 exactly as it does now.

The quality loops are the more serious problem. Above 20 the step is 10. At 20 or below, the step is quality / 5, which becomes 0 once quality drops under 5 because of integer division. If the JPEG is still larger than maxSize at that point, quality never changes and the while loop never ends. I want the step to be Math.max(1, quality / 5). The sequence 20, 16, 13, 11, 9 stays the same, but the tail keeps going down 4, 3, 2, 1, 0. After the pass at 0, quality becomes -1. Without another guard the next pass would call compress with a negative quality, which Android probably rejects. So the loop condition also needs quality >= 0. It then stops after compressing at quality 0, and the caller keeps whatever bytes that last pass produced, even if they are still over maxSize. That is a best effort rather than a hang. The same loop exists in both quality-compression methods, and the updated comment in the first one should describe the floor of 1 and the stop at 0.

In the byte-budget method, once width times height times bytes per pixel exceeds maxBitmapSize, the code hands the bitmap to the one-argument compressLargeImage. What that helper actually does still needs a look, but its result is probably not tied to maxBitmapSize at all. Pixel bytes scale with area, so scaling both sides by the square root of maxBitmapSize / bitmapByteSize brings the byte count down to roughly the budget. Truncating to int keeps the result at or slightly under it, and Bitmap.createScaledBitmap with filtering gives a reasonable result. For an extremely thin bitmap, a side could truncate to 0, and createScaledBitmap fails on zero dimensions, so each side gets Math.max(1, ...). I prefer this to tuning the helper, because the helper is probably shared with other callers and its behaviour there should not change.

In the file-based path, BitmapFactory.decodeFile returns null for missing or corrupt files, and today that null goes straight into compressLargeImage(bitmap, maxSize). That call will probably fail there. Returning null right after decoding is the clearest signal, and callers of this method probably already need to handle a null result.

Nothing outside these methods needs to change, since the signatures stay the same.

A test should check four things. First, a square image at least twice the cap gets an inSampleSize greater than 1, computed as outWidth divided by the cap. Second, a bitmap of noise with a tiny maxSize makes the quality loop terminate instead of hanging. Third, the byte-budget method returns a bitmap whose width times height times bytes per pixel is no more than maxBitmapSize and whose sides are at least 1. Fourth, a path to an unreadable file returns null.